Screen and device helpers are spread across several utility classes, and the same screen-size lookups exist in more than one place. The helpers should be consolidated so dialogs like the privacy policy dialog size themselves from one shared source, keeping their current proportions.

PrivacyPolicyDialog sizes itself through DisplayUtils. getHeight returns the screen height times 0.6 and getWidth returns the screen width times 0.9, both cast to int, so the result is truncated. The project is moving screen and device helpers into a single ScreenUtils class in com.quanolin.utils. That class has parameterless getScreenWidth and getScreenHeight, which read the application context's display metrics once and cache them until init is called again. Other callers are switching their imports from the older package, so this dialog should follow. Keeping two classes that answer the same question invites drift.

The change here is an import swap plus the two call sites. The 0.6 and 0.9 factors and the truncating cast stay as they are. Whether DisplayUtils measured the screen the same way still needs a look, for example raw metrics versus metrics that leave out system bars, because the dialog size could shift. If the class is to be deleted, its remaining callers need to move too. A test should check that getHeight and getWidth return those fractions of the ScreenUtils dimensions.